The shared word-list holder's fields are called firstList and secondList, and those names say nothing about their contents. One holds the dictionary's words and the other holds every prefix of those words, reversed. Other names across the game code are just as vague. Callers should read clearly without anyone having to trace how the lists are loaded.

In ActivityPlay, the check for whether a player's built word is known asks WordListHolder.INSTANCE.firstList.contains(...) or falls back to the database query. Nothing at the call site says that firstList is the dictionary. AssetLoadTask loads it from dictionary.jpg and the second list from prefixal.jpg, and WordGridSolver hands both to WordQuery. I'm renaming the holder's fields to dictionary and prefixes and updating their comments to describe what each holds. Every reader has to follow: ActivityPlay, AssetLoadTask, WordGridSolver, and the tests that read or assign these fields (OptionsTest, StartTest, PlayTest). Other files that touch the fields probably need the same edit, and the compiler will flag any that are missed.

While in ActivityPlay, I'm also renaming the local dialog1 to skipDialog. The same cleanup renames vague locals and parameters elsewhere: gametype/isSingle/tag become size/againstCpu/word, and fathom becomes random. None of this changes behaviour, and the intent extra keys stay "1", "2" and "3". The existing tests, once updated to the new field names, should still pass unchanged in meaning. That confirms the rename keeps the dictionary/prefix roles intact.